Users can pick a picture when adding a place, and the app trims it to the middle square, shrinks it to 250x250 and sends it as JPEG text. The profile editor also needs a picture to be picked and uploaded, but today that preparation exists only inside the add-place screen's result handling and can't be reused. Profile pictures should go through exactly the same square crop, size and encoding as place pictures. That keeps uploads small and consistent and avoids a second copy of the logic that could drift apart.

Right now, when an image comes back to the add-place fragment, the handler loads the full-resolution bitmap from the content resolver and does all the work inline. It decides orientation with width > height, so a square image counts as portrait. It computes a scale factor of 250 divided by the shorter side and puts that into a Matrix with postScale. Then it calls Bitmap.createBitmap with a centred crop offset, a square region the size of the shorter side, that matrix, and filtering on. The result goes to getStringImage, which compresses to JPEG at quality 60 and returns Base64 text. getStringImage is an instance method, even though it uses nothing from the fragment.

The need comes from the profile editor, which picks an image in its own onActivityResult and has to send it to the edit-user endpoint in the same form. Because the crop lives in the middle of a try block in another fragment, the only options are to copy about thirty lines or to pull them out. Copying would let place and profile images drift apart in size or crop, and the server probably expects the same shape for both.

I'm going to move the crop and scale into a static method on the same class that takes a bitmap and returns the 250x250 square, and I'll make getStringImage static as well. Neither one touches fragment state, so static is honest and lets the profile fragment call them without holding an AddPlaceFragment instance. A separate utility class would be tidier in theory, but it means moving code and imports across files for two small functions. Keeping them here and widening access is the smallest change. The crop method can stay package-private because its only callers are in the same package. getStringImage stays public. Existing instance-style calls still compile, so the add-place path only needs its inline block replaced with one call, and its behaviour stays the same.

The edge cases carry over unchanged. A square image takes the portrait branch with an offset of 0 and is only scaled. When the difference between the sides is odd, integer division moves the crop half a pixel toward the top or left. An image smaller than 250 on its short side gets a factor above 1 and is scaled up, not rejected; I'm keeping that. The full-resolution load still happens before scaling, so memory use on large photos is the same as today.

On the profile side, the new fragment calls the crop on the loaded bitmap, encodes it with getStringImage, and shows the cropped bitmap in its image view. The IOException handling stays with each caller, because the crop itself doesn't do any I/O.

A test should pin down the geometry. A 1000x750 bitmap should come back roughly 250x250, with pixels taken from the centred 750x750 region starting at x = 125, which I can check by painting the margins a distinct colour. A portrait input should crop vertically in the same way, and a square input should only scale. getStringImage should produce Base64 that decodes back to a JPEG. The project already runs Robolectric with native graphics, so these can probably live next to the existing app tests.